The location search screen only lists places saved in its history, yet nothing in the app ever adds to that history, so it is empty in practice. There is no way to look up a new place. Editing the profile address also only changes a free-text first line, so city, second line and zip code never follow the street. I want to type a place on the search screen and get matches from the device's geocoder. Picking one from Edit Profile should fill the whole address, save with the profile, and appear in the history next time.

Right now LocationSearchActivity reads "page" and "destination" from its intent, observes CommonViewModel's location history list, and shows it through LocationHistoryAdapter. A tap on a row hands the place back in whatever form the opening screen needs. The existing test has to insert rows into location_history itself, and its helper comment says plainly that nothing in the app adds to the history. EditProfileActivity fills editTextAddress with only User.getAddress().getAddressLine1(), and on submit it validates that single string. The home screen's constraintLayoutSearchStation opens the location search with MainActivity as the page, although the home bar is really meant for finding stations.

The missing piece is a search. I am giving the search screen an editTextQuery whose IME search action runs a geocoder lookup. Results appear in a new AutoFillAdapter in the same recyclerView, and a tapped result is handed back and also stored in the history. To do that, page, destination and recyclerView have to become fields rather than locals of onCreate. On the profile side, EditProfileActivity keeps an AddressInfo copied from User.getAddress(). Tapping editTextAddress opens LocationSearchActivity with its own class name as the page, and a receiver registered on LocationSearchActivity's broadcast action takes the pick, replaces the AddressInfo and shows its first line. Submit then saves the full address. Renaming the local string to addressLine1 keeps it from shadowing that new field. The home bar now hands the IME search action to imageButtonListView instead of opening the location search, so the old home-box test no longer describes anything and goes away.

I could fake the lookup by inserting history rows, as the old tests do, but that proves nothing about the search itself. I prefer a Robolectric shadow of Geocoder registered through @Config on the test class. Its getFromLocationName answers from a static list the test fills, matching when the address line contains the query case-insensitively and stopping at maxResults. That keeps the geocoder deterministic and lets the test choose which places exist. setUp clears the list so one test's places never leak into another.

Edge cases matter here. The lookup probably runs off the main thread, so the test must wait with Backend.await until the adapter is an AutoFillAdapter with exactly one child, not read rows straight away. The query "civic center" has to match one of the two places and ignore the Irvine one. Each Address must carry a sub-thoroughfare, thoroughfare, sub-locality, locality and postal code, because the pick is expected to become addressLine1 "1 Civic Center Plaza", addressLine2 "Civic Center", city "Newport Beach" and zip "92660". An incomplete saved address, one with a zip of "926", should still send the user to MapLocationPickerActivity.

The main test drives the real path. It signs in as Alex, goes from home through AccountActivity's profile card to EditProfileActivity, taps the address field, searches, and picks the result. It then checks that the field fills, the search screen finishes, and the submitted User address carries the first and second line, city and zip code. After that it reopens the search for EditProfileActivity and expects the picked place in the history, shown by its full line, then deletes it and checks both the list and locationHistoryDao are empty. That covers the delete behaviour the removed home test used to cover.

The second test now starts from the edit profile screen as well, since that is a real screen that opens the search. It keeps the map-picker check for an incomplete address and the trip case that hands back a point. The direct UserViewModel check for the register page drops out with its import. Whether the register flow still needs its own coverage is something I still need to look at.